The "total profit" row on each running-strategy card shows the wrong thing. Where the dollar amount should be, it shows the profit rate formatted as a USDT value. The bracketed percentage also depends on a market-specific formatter. I want the row to show the strategy's actual profit amount, with a missing amount shown as zero, and the rate in brackets as a plain ratio. The row should also use the app's current colour and typography tokens for neutral, gain and loss. Users are reading a wrong profit figure today, which matters on a trading screen.

StRunItemProfit works everything out from totalProfitRate. It picks the sign and the colour from it, passes the same rate to formatToUsdtStr as if it were a dollar figure, and prints the rate again through formatColor with the market and a scale of 2. So the amount is really the rate, and its display depends on the market. I'll read the amount from strategy.profit, falling back to 0.0 when it is null, and format it as dollars. I'll format profitRate as a ratio. Both formatters are called as extension functions, which is also how the control-buttons file is moving to call toStar and profitRatioRound. I'll keep the sign and colour tied to the rate. The `when` still checks zero first, and zero still counts as positive, so a zero rate gets the neutral colour and a "+". The old tokens dark, profit and loss become second, highlight and error. The "総利益" label moves to s12_medium_l16 in the second colour.

One edge case I want to keep in mind: the sign now comes from the rate, but the amount comes from a different field. If the backend ever sends a rate and amount with opposite signs, the prefix could disagree with the number. That probably doesn't happen, but it is worth checking. A null profit shows as a zero amount, but the colour still follows the rate.

Besides this file, CardLineContent's slot parameters are probably being unified. leftContent, start, bottomContent and action become pre and after, so StRunItemHeader has to pass pre, and the account, pairs, type and trading-times rows change with it. The button click parameter becomes onCheck. The card-row composables become internal instead of private, which probably lets them be previewed or tested from elsewhere in the module. Tests should cover three cases: a zero rate gives the neutral colour and a "+", a negative rate gives the error colour and no "+", and a null profit renders as a zero dollar amount.